The calculation results object exposes its day schedules under names that do not say what they hold. Callers fetch today's sun events (sunrise, sunset, the civil, nautical and astronomical twilights, the current sun position) through getDawnEvents. The solstice and equinox days come back through accessors named after blue hour, golden hour and nautical events. Anyone reading the twilight pane, the ephemeris screen or the tests has to know this mapping by heart. The accessors should be named after the day they describe, and every caller should read the same data under the clearer names, with nothing visible changing for users.

Today the twilight pane's model listener calls model.getResults().getDawnEvents() six times and looks up DawnCivil, DuskCivil, DawnAstronomical, DuskAstronomical, DawnNautical and DuskNautical. For each one it sets the shared time object and writes either the formatted time or details_none, depending on evt.highlighted. The name getDawnEvents is misleading. The same schedule holds dusk events, sunrise, sunset and CurrentSun, so it really is the sun schedule for the current day. The ephemeris fragment is worse: getBlueHourEvents, getGoldenHourEvents and getNauticalEvents are used there to read the June solstice, December solstice and March equinox days.

I'm renaming these accessors to names that describe the day. The current-day schedule becomes getSunCurrentDay, and the solstice and equinox accessors become getJuneSolsticeDay, getDecemberSolsticeDay and getMarchEquinoxDay. I could instead add new accessors beside the old names, but that would leave two names for one schedule, and the misleading ones would keep getting used. So every caller moves over at once. In this pane only the accessor name changes. The event types, the order in which time is set before each format call, and the highlighted fallback all stay as they are, so the output should be identical.

Other callers need the same update. That covers the shadow pane's CurrentSun lookup, the ephemeris fragment's sun and solstice/equinox schedules, and the tests in InfoPanesTest, MainDrawerActivityTest and PositionSearchTest. The results class itself probably renames its getters there too, and I still need to check for any remaining callers of the old names elsewhere in the project. The compiler will catch any I miss. The existing tests are the right pin: the twilight pane's civil dusk text must still equal the formatted time from the renamed accessor, and the sun pane's rise and set times must still match.